The admin home screen's destinations test checks only the row entries that open demo school pages. It does not check the home fragment's management links: blogs, listing, admissions management and job posting. A broken or mistyped destination for any of these would go unnoticed. The test should confirm that each link opens its expected page.

Right now the admin part of DestinationsTest loops over rows, clicks each one, and asserts that the started intent's dataString equals a URL built on the demo school host. After that it finishes the admin activity and moves on to the teacher. The tiles on the home fragment in fragmentContainer, rtlManageblogs, rtlManageListing, rtlManage and rtlPostJob, are never tapped. I'm adding a second loop before admin.finish(). It takes the fragment's view, taps each link with Home.tapShown so the tile has to be visible as well as clickable, runs StartHost for 1000, and checks the started data string.

Some of these destinations probably include a school-specific subdomain in front of the campus-suite host. For that reason I assert endsWith on the stable suffix rather than using equality. The page string goes in as the assertion message so a failure shows which link broke. The blog and listing checks use the full address, which also passes under endsWith. The admissions link's expected suffix has a fragment (#/admissionProcess), so the fragment has to survive in the data string.